In BoatStage, the fields game2 and speed3 have opaque names that say nothing about what they hold. One is the current view scene, cast to StageScene9. The other is the per-tick acceleration added to vy while the boat falls. Both should have names that say what they mean, so the fall logic and its setup in ChaseDashStage are easier to read and tune. Behaviour must stay exactly the same.

BoatStage keeps two public fields with unclear names. game2 holds the StageScene9 that ChaseDashStage assigns from Game.view while it wires up entities. beforeUpdate reads it into a local named game. speed3 is added to vy on every tick of state 1. It is effectively a fall acceleration. ChaseDashStage sets it to 1.6 at spawn, and jump() recomputes it from spawnCount. The name "speed" hides that it is an acceleration, and that makes the comment in jump() about 1.6 and 1.9 harder to follow. I will rename them to viewScene and fallAccel rather than wrap them in accessors. The fields are public and written directly from ChaseDashStage, so a plain rename is the smallest change that fixes readability.

Every write in ChaseDashStage, in both jump() and the spawn setup, has to follow the rename. I should also search the project for any other reads of game2 or speed3 on BoatStage instances. Nothing numeric changes, so a test only needs to pin down that fallAccel starts at 1.6 and becomes 1.9 after one jump.